On the first test settings screen, pressing Apply goes through the ad-gated step, and afterwards the screen does not keep the rows in the state the tester just applied. After Apply, the screen should reflect the saved test configuration, show the done toast and a dialog, and keep Apply disabled.

Right now `AdGatedClickListener.onProceed()` calls `activity.refreshStatus()` and then disables `applyButton`. `refreshStatus` probably rebuilds the rows from general status rather than from the test configuration, so the toggles stop matching what was just saved. I want `onProceed` to reload the test configuration into the activity, through a `reloadTestConfig()` on the activity, and still disable Apply. Patching individual checkboxes inside the listener would spread screen knowledge into a shared listener. I still need to confirm that the activity exposes `reloadTestConfig` and that nothing else depends on `refreshStatus` being called here.

The regression test in `DebugScreensTest` opens `TestSettingActivity` and checks both `memoryToastView` and `skuBypassDateView`. It then clicks Apply and waits for a dialog. It should assert that the latest toast is `common_done` and the dialog is showing. It should also check that `TestConfigHelper` reports the memory toast as enabled, that the date-bypass setting is not reported as enabled, and that Apply ends up disabled.